When a wallpaper preview is opened from the favourites list, the favourite button shows the wrong icon. It starts with the "not favourite" image even though the item is a favourite. When the user taps it to remove the favourite, it switches to the "favourite" image. The button should show the favourite state correctly both on opening and after removal.

When the activity is opened with the "deFav" extra, it loads the image and bitmap from FondosFavoritos_Activity.ivs and sets favorito to true. But it puts R.mipmap.boton_favorites_rep on addfav. In pulsoFav, the same "deFav" branch clears the "fav"+getPosF() preference and shows the deleted_from_favorites message, yet sets addfav to R.mipmap.boton_favorites_act. The two resources are simply swapped in this path. "act" probably means the active or favourite state and "rep" the resting one.

The fix is to swap the two calls: boton_favorites_act on load, boton_favorites_rep after removal. I'm not adding a check against favorito or the preference, because this branch always starts as a favourite. I still need to check how the non-favourites path and any other code use these two icons, so that their meaning stays the same everywhere. A test should confirm that the button shows the active icon when the preview opens from favourites, and the resting icon once pulsoFav removes the entry.